Cast setup picks its receiver app id from DeviceUtils environment checks that no longer match how DeviceUtils decides the environment. Each build should get the right receiver: develop or test hosts the develop receiver, staging the pre-release receiver, master the master receiver. Anything unmatched falls back to develop.

Right now the receiver app id comes from a chain of no-argument calls: isTesting(), then isStagingEnvironment(), then isProduction(), else develop. DeviceUtils now classifies builds by matching the host resource against ServerEnvironment values through isHostMatching, with isMasterEnvironment(context) for the master case. So I'm moving the Cast chain onto those checks. For that I add isTesting(context), which is true when the host matches DEVELOP or TEST. It takes a context with the app context as the default, so callers without one still work. Here I pass the provider's context explicitly. I use isMasterEnvironment(context) in place of isProduction() rather than keep a separate production notion, and read isStagingEnvironment as a property, which probably needs checking against its declaration.

The order stays: testing first, then staging, then master, then develop as the fallback. This matters because isHostMatching is a plain substring match, so a host holding several environment values could satisfy more than one check. A test should map each host value to its expected receiver id, cover an overlapping host resolving to develop, and cover an unknown host falling back to develop.